The resource XML handler no longer builds against the current shared utilities. The float attribute reader it calls on XmlUtil has been renamed, and the eyes-state enum now exposes its numeric value under a different member name. Until the handler follows these renames, the resource index (backgrounds, bodies, heads and head poses, mouths, eyes, actors, props and head things) cannot be read at all. I want the handler updated so it compiles and parses exactly as before: same attribute names, same defaults, same skip rules for incomplete entries.

This handler reads each resource element's attributes through a few XmlUtil helpers. Every fractional value (aspect ratios, natural widths, the hcon, mc, ic and con connection points, mouth cx and cy, and the bhf factors) goes through XmlUtil.getAspectRatioAttribute with a hard-coded default. The one exception is the background "base" value, which uses getFloatAttribute. The eyes-pose reader defaults its "pose" attribute to EyesState.OPEN.value and turns the integer back into a state with EyesState.fromValue.

Shared code has been renamed. The XmlUtil reader is now getAspectAttribute, and EyesState exposes its number as `i` instead of `value`. Nearby code is moving the same way: HeadPose now takes a BodyPose2, and MovieFiles has switched to TimeFormat and the formatList helpers. Because the old names no longer exist, this file fails to compile. The job here is purely mechanical: repoint every call site and change no behaviour.

I could instead add a deprecated getAspectRatioAttribute alias to XmlUtil and leave this file alone. I would rather not keep two names for one reader, since the rest of the codebase is clearly being moved onto the new names rather than bridged. So I'll rename every call in readBackground, the body reader, readHeadPose, the mouth and eyes readers, the actor reader, the prop-like reader with its natural width of .2f, and the head-thing pose reader.

The arguments must carry over exactly. Attribute names and defaults stay as they are, for example:
- the background's 4:3 default of 1.333333333f
- the body's hcon-y of .05f
- the head pose's hcon-y and mc-y of 0.95f and ic-y of 0.4f
- the actor's hcon defaults of 1.0f
- the head thing's con-y and hcon-y of 0.0f
- the head thing's natural width of 1.0f

The background "base" read stays on getFloatAttribute; I'm not folding it into the renamed helper as part of this change. The helper's name reads oddly for connection points and widths, but its behaviour is what the parsing depends on. I won't try to rename it further here. Whether it parses more than plain floats still needs a look in XmlUtil.

Several nearby reads keep their current form:
- BodyPose2.FRONT.value in the head-pose and head-thing readers, because only EyesState changed its member name.
- The HeadPose constructor call, which already passes BodyPose2.fromValue(headPoseIdInt) and so matches the new BodyPose2 parameter type.
- The null checks that drop a background without id or uri, a body without an id, and an actor missing actorId, headId or bodyId. These stay as they are, including the silent drop for backgrounds.

The local in readEyesPose is misleadingly named mouthInt. Tidying it is tempting, but I'll leave it so this change remains a pure API follow-up.

A test should parse a small resource document that covers each element type, once with every attribute present and once with them omitted. It should assert that explicit values come through and that the defaults above are applied when attributes are missing. It should also check that an eyes pose without a "pose" attribute resolves to EyesState.OPEN, and that a head pose without one resolves to BodyPose2.FRONT. Finally, it should confirm that entries lacking their required ids are still skipped rather than added to the resource database.